A listener registered with setOnRateAppListener never hears the rate-app prompt's buttons. When it is set before goRateApp, it fails because no AppRate exists yet. When goRateApp runs later, it creates a fresh AppRate that lacks the listener. Registration should work whenever it happens, so apps can react to the user's choice.

Right now RateAppListener calls apprate.setOnClickListener directly. apprate is assigned only in RateApp, so calling it before any goRateApp dereferences a null field. RateApp also builds a new AppRate on every call. So even a listener attached after an earlier prompt stays on the old object and misses the next dialog. The fix is to keep the listener in a field on OneSDK. RateApp then hands that stored listener to each AppRate it builds through setOnClickListener in the builder chain. RateAppListener stores it and also applies it to the current apprate only when one exists. I considered creating the AppRate eagerly, but that would need a Context that RateAppListener doesn't have.

The NotEnabled and AuthorModeOn checks still come before the assignment, so a rejected call stores nothing. Whether AppRate tolerates a null listener through setOnClickListener still needs a look. The comments on both methods need rewording. The test sets the listener first, primes launch_count and the first-launch date so the prompt shows, clicks the negative button, and expects exactly BUTTON_NEGATIVE to be heard.